Shared helpers such as the API URL holder, the response callback, and the toast, logging and parameter-encoding utilities are imported from different, inconsistent packages across the app. This file should point at the one consolidated location for each, so every screen uses the same classes and the app still builds.

This file imports ApiUrls from config, ResponseCallback from network, and ToastUtils, ParamEncoder and LogUtils from utils. Other screens have their own copies under common, net, helper, or under names like ApiUrl, ToastUtil and LogUtil. The shared pieces are being consolidated under one set of packages: api.ApiUrls, callback.ResponseCallback, and util for ToastUtils, ParamEncoder, LogUtils and StringUtils. I'm repointing only the imports. Class names stay the same, so the call sites in this file shouldn't need edits. AdminConfig stays in config, and DensityUtil2, FileSaver, FileUtils, ResourceUtils and PhoneValidator stay in utils, because nothing moves them.

What I still need to check is that the relocated classes keep the methods this file calls with the same signatures, and that the old packages are really gone rather than left as duplicates. If both copies survive, mixed imports could still compile quietly. The real test is a full build plus a quick run of the screens that show toasts and send encoded parameters.